Several places build their own Firebird JDBC URL and credentials to open connections. The replication code, the test database helper and the replication test each do it, with the test hardcoding SYSDBA and the password. All connections, including those to another database by path, should go through the project's connection class, so the URL format and credentials live in one place.

Right now Class_Replication_Test polls the server database by calling DriverManager.getConnection with a hand-built "jdbc:firebirdsql:localhost/3050:" + servidor + "?encoding=UTF8" URL. It passes "SYSDBA" and Class_Banco_Teste.SENHA. Class_Banco_Teste.Executar and Class_Replication.Replicar_Produtos repeat the same URL pattern, and only Class_Conexao_Banco_Dados.GetConnection() hides it, and only for the configured local database. I'm adding an overload of GetConnection that takes a "host/port:file" path and reads FB_USER/FB_PASS from Class_Variaveis. The existing no-arg method then delegates to it. That is simpler than passing credentials around or having each caller build its own URL.

The test then only needs the path, so it drops DriverManager and the direct SENHA reference, which can become private. One catch: FB_USER and FB_PASS are set today inside a Class_Banco_Teste method, so a test that runs before that method would connect with empty credentials. I'm moving that assignment into a static initializer of Class_Banco_Teste. The test still touches that class before it connects, so the credentials get loaded. The test should still see the replicated PRODUTOS rows on the server within the 30-second polling window.